The pull-refresh controller's methods for pull-down and pull-up are named as if they fire a request, but they only set the address the next load will use. Callers misread them, so they need setter-style names that match what they actually do.

In this listener, selecting a video type switches the grid to PULL_FROM_START. It then calls requestPullDown and requestPullUp with the same first-page shows URI (offset "0", 21 items) and only afterwards calls startLoading. In PullRefreshController, both methods begin by handing the Uri to pullDownRequest or pullUpRequest through setUri. So the "request" names probably describe configuration, not a fetch. The calling pattern here, with startLoading as a separate step, points the same way. The paging callbacks elsewhere only store the next lastts-based URI.

I rename the pair to setPullDownUri and setPullUpUri and leave their behaviour alone. Making them really load would double-fetch wherever startLoading follows. Both methods are final and public, so I have to update every caller together, including the pull-to-refresh test. The null-request and null-current-user throws stay as they are. A test should pin down that setting a URI alone starts no load, and that the next startLoading or pull uses the URI that was set.